The activity code is full of redundant view casts, such as `findViewById<View>(...) as BadgeHolderLayout`, plus unnecessary `!!`, `?.` and casts. These draw compiler warnings and hide real type problems. The lookups should be typed directly so the build is warning-free and easier to read.

In CategoryActivity, the cart-count request gets the badge with `findViewById<View>(R.id.view) as BadgeHolderLayout`. That fetches the view as a plain View and then casts it. The generic `findViewById` can return the concrete type directly, so I'll write `findViewById<BadgeHolderLayout>(R.id.view)`. A wrong layout still fails at runtime either way, so behaviour is unchanged. This was the last use of `android.view.View` in the file that I'm aware of, so the import should probably go. I'll let the compiler confirm it isn't referenced elsewhere.

The same pattern shows up across the project: BaseActivity's optional toolbar, the adapters' view holders, and SubCategoryActivity. I'm cleaning those up in the same sweep rather than one file at a time. For the nullable toolbar, the lookup keeps its null check, because layouts without the id rely on the default action bar. No new test is needed. A build with no new warnings, and screens that still open and show the badge count, is the check.